Network checks are spread across several helpers with different names and possibly different meanings. Some screens ask whether the network is "available", others whether it is "connected", and the Wi-Fi check has its own helper. The fragments also get their hosting activity through `cU()`, whose purpose is unclear. The login-redirect callback has a different method name in each screen that implements it. I want one network helper inside the app that every screen uses, the standard way of reaching the activity, and one callback naming for login redirects and HTTP success. Then the offline and login behaviour is the same on every screen.

Right now the "My" fragment, the base web fragment and the no-network base fragment all import `NetworkUtils` from `com.ym.util` and call `isNetworkAvailable`. `NextUrlActivity` does it differently. It asks `NetStateUtils.isNetworkConnected` whether to show its no-access layout, and it asks `com.ym.lib.util.NetworkUtils.isWifi` whether the connect popup should open in Wi-Fi mode. So the same question is answered by three classes. I have not checked whether "available" and "connected" mean the same thing in each of them. If they differ, one screen could show the no-network view while another loads the page. That inconsistency is the real problem, and it makes the offline behaviour hard to reason about.

I want to move everything onto a single `NetworkUtils` in `com.ym.jitv.Common.util`, with `isNetworkConnected` and `isWifiConnected`. I could keep all three helpers and only line up their method names, but then the duplicated logic would stay and could drift apart again. One app-level helper is easier to test and gives every caller one definition of "connected". Before I switch, I need to check that the new method behaves like the old `isNetworkAvailable` in the cases that matter. `FragmentMy.initData` loads `mBaseUrl` only when connected and otherwise relies on `onNetworkRestored`. `BaseWebFragment` registers its connectivity receiver only when the check fails. A stricter or looser check changes when that receiver exists at all.

The fragments also call `cU()` to get a context or activity. It is unclear what that method adds over `getActivity()`. It is probably just a wrapper. Using `getActivity()` directly removes one unclear name. There is an edge case: `getActivity()` returns null while the fragment is detached. `bindViews` and `createPopup` cast the result straight to `MainActivity`. So I still need to confirm that those hooks run only while the fragment is attached, and that `cU()` was not guarding against null in some way. Toasts, `TitleBar.Builder`, `JitvAppClass` and the `LayoutInflater` calls all take the same value, so they switch over together.

The login callback has the same kind of problem. `FragmentMy` implements it as `loadLoginUrl`, and `NextUrlActivity` has `onLoadUrl`. I am settling on `onLoginUrl` in both. The `update` path in `FragmentMy` still forwards the URL only while `resumed` is true, so URLs that arrive while paused are still dropped. The rename has to reach the `LoginCallback` interface itself, whatever in `JitvAppClass` calls it through `setLoginResponse`, and every other implementer. In the same spirit, `HttpCallback.onResponse` becomes `onSuccess`, so the HTTP layer that dispatches to it and every implementer also need updating. The compiler will catch any override that is missed even without the `@Override` annotations, because a concrete class that keeps only the old name no longer implements the interface method.

Beyond these files, the old `com.ym.util.NetworkUtils`, `com.ym.lib.util.NetworkUtils` and `NetStateUtils` probably have other callers. I need to search for them and either migrate them or remove the old classes once nothing depends on them. Other fragments that use `cU()` should move too, so the base class no longer needs it.

A test should establish three things. First, `isNetworkConnected` returns false when there is no active network and true when one is connected. Second, `isWifiConnected` is true only for a connected Wi-Fi network. Third, with the network down, `FragmentMy` does not load its page and `BaseWebFragment` shows its no-network view. On the callback side, a login URL delivered while the fragment is resumed should reach `onLoginUrl`, and one delivered while it is paused should not.